Robolectric tests that check tab lists, such as the missions tab and the market tab, each carry their own copy of the code that finds a fragment's RecyclerView and waits for it. They should share one helper so these tests stay short and behave the same way.

The shared SignedIn test helper already signs a user in against the test server, waits on a condition with until, and gathers every TextView's text in a view tree with texts. Each tab test still needs the RecyclerView inside a fragment's view, and that lookup probably still lives as a private copy in every test. MissionsTabTest and MarketTabTest will now import list, texts and until statically from SignedIn and replace their await helpers with a local shown helper. The old await bodies are not visible in full, so I still need to check that nothing else in them is lost.

I am adding a static list(View) to SignedIn. It walks the tree depth first, the same way texts does, returns the view itself if it is a RecyclerView, and otherwise returns the first match among a ViewGroup's children. It returns null when there is none, so callers can keep polling with until while a fragment is still inflating. That needs the androidx RecyclerView import. Nested lists resolve to the outermost, first-found one. The tests still assert the item counts.